The app's bundled onboarding catalog asset has no podcasts, so a new user who starts onboarding gets no interests or podcasts to pick. The asset should ship real content: a News category holding NPR's Planet Money with its feed. The tests should then check the catalog that the app actually loads.

At present `BackendModuleTest.onboardingCatalogLoadsFromTheAppAssets` asserts that `providesPodcastCatalog(...).podcasts` is an empty list. That matches the asset as it stands and says nothing useful about the content. Once the asset carries a News category with Planet Money, this test should pin that content. It should check that the category list is exactly News, that News has a single podcast, and that this podcast's collectionId is 290783428, its artistName is NPR, its collectionName is Planet Money and its feedUrl is the NPR feed. I bundle the four fields into one list comparison so that a failure shows every mismatched field at once.

The onboarding flow test also has to change. It swaps an invented Arts/Leisure/Society catalog into the provider by reflection. It should now load the real asset instead and add only one locally served News entry, because Planet Money's feed is on a host that the test machine can't reach.